Deleting a saved place can remove the wrong entry. The index is captured when the user taps, but the list may have shifted before the deletion finishes, for example after a quick second delete. The row the user tapped should be the one deleted from storage and from both displayed lists.

Right now savedPlaceDeleteCoroutine gets the position captured at tap time. It reads savedPlaces[i] on the IO dispatcher, deletes that row through SavedPlaceDao, and then removes index i from both addresses and savedPlaces on Main. If another delete runs first and shifts the lists, i points at a different place, or past the end. Then the wrong row is deleted from the database, or removeAt can throw. So I resolve the entity in PlaceDeleteListener at tap time and pass the SavedPlaceEntity itself. The coroutine deletes that exact object. On Main it looks up the current index with indexOf and removes that index from both lists, because they are kept aligned one-to-one.

If the place is already gone and indexOf returns a negative value, I skip the removals. I still notify the adapter and update the empty state. A test should tap two rows quickly and check that exactly those two places are gone from the DAO and from both lists.